Share links for user profiles and live streams come out broken when the user-supplied text contains spaces, apostrophes, ampersands or other reserved characters. The title, description and live-stream name or nickname go into the dynamic-link query string as-is, so the preview text gets cut off or misread, and the link can fail to resolve. Sharing should produce a valid link whose preview title and description show exactly what the user typed, whatever characters a name or description contains.

Right now the profile share builds `linkStr` by dropping raw text into the query: `st=$name's Trendo Video`, and when `des` is non-empty, `&sd=$des`. The live share does the same with `st=$liveName&sd=$nickName`. Nothing in these values is percent-encoded. Even the fixed suffix "'s Trendo Video" carries an apostrophe and spaces, and any `&`, `=`, `#` or `?` in a name or description would split or end the parameter. The `param` part, by contrast, is already hand-encoded with `%3D` and `%26`, so the free-text parameters are the ones left unencoded.

My plan is to wrap each free-text value in `Uri.encode(...)` right where it is interpolated. That is `"$name's Trendo Video"` as a whole, `des`, `liveName` and `nickName`. `Uri.encode` escapes every reserved character except `!`, `'`, `(`, `)` and `*`, including `&` and `=`, and turns spaces into `%20`, which is what a single query value needs. I won't encode the whole `linkStr`. That would also escape the structural `?`, `&` and `=` and double-encode `param`. I'm also leaving `si` alone for now. The avatar or default logo is already a URL, so encoding it is a separate question. The profile path's `si` branch and the `shortLinkUri` fallback still need a look.

Edge cases: `name`, `liveName` or `nickName` could be empty, which encodes to an empty string and behaves as before. Non-ASCII names are turned into UTF-8 percent escapes. A test should build both links with text like "A & B's #1 =x" and check that parsing the result gives exactly one `st` and one `sd` parameter. Each decoded value must equal the input, and the `link` parameter must be unchanged.